On the data collection policy settings screen, the server's reply to a data-deletion request can arrive after the user has left the screen, for example by backgrounding the app. When that happens, the success or failure dialog cannot be shown safely and the result is lost or the app misbehaves. The result should instead appear when the user returns to the screen.

Right now the @Subscribe handler onServerDataDeleted goes straight to the dialogs: on success it calls showCompletedDialog, and otherwise it takes the failure path, probably the network error dialog. These are AlertDialogFragments. If the event is delivered after the activity's state has been saved, committing a fragment transaction throws an IllegalStateException, or with a state-loss commit the dialog is silently dropped. The user never learns the outcome either way.

The fix is to check getSupportFragmentManager().isStateSaved() first. If state is saved, I store the event in a field and return. I then replay it in onResumeFragments, which is the point where fragment transactions are allowed again. Before replaying, I clear the field so a second resume does not show the dialog twice. I am not unregistering from the bus in onPause, because the event would then be missed entirely. A newer event overwrites an older pending one, which is fine because only the latest outcome matters. The stored result does not survive process death. A test should deliver the event while the activity is stopped, then resume the activity and assert that the dialog appears exactly once.